The privacy-policy web view activity no longer matches the rest of the app. The base activity now expects a setupActivityComponent hook, the generated Dagger component class it imports is gone, and the privacy URL is hardcoded rather than resolved through the app's shared URL handling. The screen should build, inject its presenter the way the other activities do, and load the privacy page consistently.

LoadWebViewActivity overrides setupComponent and builds its component through DaggerLoadWebViewComponent.builder(), assigning the result to a LoadWebViewComponent.Builder. The other activities are moving to setupActivityComponent, and some to hand-written component entry points such as ProtocolComponentImpl, SettingComponent and PhoneChangeComponentImpl. Left as it is, this override probably no longer matches anything in BaseActivity, and the Dagger import no longer resolves. I'll rename the override and build through LoadWebViewComponent.builder(), typing the builder as AppModelComponentBuilder. I keep the builder's appComponent, module(LoadWebViewPresenter2(this)) and build().inject(this) calls. I still need to confirm that AppModelComponentBuilder really exposes appComponent, module and a build() whose result has inject for this activity, because the other components use different method names.

For the URL, I wrap the existing privacy address in UrlConstants.backend(...) and don't invent a new constant, so the backend host can be handled in one place. I need to check what backend() does when it gets a full URL. A test should confirm that the activity injects a non-null presenter and that the web view loads the URL backend() returns.